Reading the H5 settings for a tenant that has never saved any should return an empty settings object, not null or an error. New tenants hit this path first, and the existing tests only cover the case where a settings row already exists.

The tenant services test builds a tenant and goes through websites, then H5 settings. It inserts a tenant_h5_setting row titled "微商城" and two tabbar icons before it calls getH5SettingInfo. So the lookup is only checked with data present. What TenantH5SettingService does when no row exists still needs a look. If it copies fields from a null mapper result, or returns the mapper result unchanged, callers get a null or an exception instead of an empty DTO. The fix belongs in the service, not in every caller.

The assertion goes right before the insert, for the same tenantId, so it is certain no setting row exists yet. Calling getTitle() on the result checks two things at once: the DTO is not null, and the title is null, with no default or stale data. The tabbar icon list is probably empty in this state too. It is worth checking that this does not blow up either, but the title assertion is the core check. The later assertions, including the icon ordering by sort, should keep passing unchanged.